The test helper class keeps two nearly identical walks over a view tree for finding shown text views. One matches exact text and looks at the topmost child first. The other, used when looking for a showing dialog fragment that holds some text, matches a substring and walks children in the opposite order. They also treat a null view differently. The duplication makes it easy for the two to drift further apart. I want one search that serves both exact and partial matching, with callers in the other test code behaving as before. A by-text tap overload that no longer earns its place should go as well.

Today `withText` returns the topmost shown TextView whose text equals a string. It compares with `contentEquals` and scans children from last to first. `holding` does the same walk for `find`, but it matches with `contains`, scans children first to last, and tolerates a null view. It also treats empty text as "any shown view". The walk itself is the same in both except for child order. The only other differences are the match rule and null handling. Child order does not matter to `find`, which only asks whether a match exists. So I can keep `withText`, make it take a `Predicate<String>` on the view's text, and have it return null for a null view. Then `holding` can go.

`find` passes `s -> s.contains(text)`. I handle empty text with an explicit `text.isEmpty()` check ahead of the search. That is not exactly what happened before. `holding` with empty text still required `f.getView()` to be non-null and shown. Now an empty string accepts any showing dialog of the right type, whatever its view. I think that is what an empty filter should mean, but callers that pass "" need a look. The caller in `StartMain` that taps by exact text passes `text::equals`. That matches the old `contentEquals` on the text's string form.

The `tap(View root, String text)` overload, which idled and then tapped `withText(root, text)`, is probably unused now. I need to check for callers before removing it. The id-based `tap(View root, int id)` stays. Separately, `ResourcesTest.tapped` carries its own long visibility checks: scroll into view, shown, non-zero size, inside the window. It should rely on `Ui.shown(view)` instead. I need to confirm that helper performs the same checks, so no coverage is lost. Tests should show that `find` still finds a dialog by partial text and with empty text, and that the exact-text tap in `StartMain` still clicks the topmost matching view.